The direct debit success details screen still calls the old core extension helpers `loadImage` and `setEnabledState`. Feature screens are moving to the current image-loading and button-state helpers in `digital.neobank.core.extentions`. This screen should switch to them too, so that merchant logos and the disabled continue button behave the same way as on the other direct debit and lifestyle screens.

Right now `DirectDebitSuccessDetailsFragment` loads the merchant logo with `loadImage(url = logoImage)`. It turns off `btnContinue` with `setEnabledState(false)`. Other fragments are being moved off these helpers: the lifestyle contract, advocacy info and withdraw screens now use `loadUrlImageWithCallback` and `setEnabledSelected`. Keeping this screen on the old names would mix the two sets of helpers across features, and it could probably break once the old ones go away. So I'm swapping in `loadUrlImageWithCallback(imageUrl = logoImage)` and `setEnabledSelected(false)`, and replacing the two imports to match.

The named argument changes from `url` to `imageUrl`, so I need to check that parameter name in the extension. `logoImage` comes from `response?.merchantLogoUrl` and can be null. The new loader has to accept a null URL the way the old one did; I still need to confirm that. A test should check two things: the logo request is made with the merchant URL, and the continue button ends up disabled and not selected.